Screens pass data to each other through sticky EventBus events keyed by bare integers such as 24 and 25, with comments explaining what each number means. It is hard to tell which sender pairs with which receiver, and a mistyped or reused number silently breaks navigation. Event types should be named in one shared place and used everywhere.

Right now AlarmActivity's sticky onEvent checks for type 25 to pick up the imei and gpsDevName, and when an alarm is tapped it posts a sticky type-24 event with the detail map before moving to AlarmInfoActivity. The same pattern with different literal numbers runs through SettingActivity (2, 3, 4, 5), RegionalFenceActivity and RegionalChoiceActivity (5, 7, 8), InstructionsActivity (0, 3, 30) and SwitchVoiceActivity (33). Nothing ties a poster to its subscriber except the matching integer and a comment. I'm moving these into a constants holder in the constans package, EventTable, with direction-style names like VEHICLE_DETAIL_2_ALARM_LIST and ALARM_LIST_2_INFO. I'm not switching to separate event classes per screen, because IEvent and its map payload are used all over the project.

The constants must keep the existing integer values, so that any poster or subscriber I don't convert in this pass still matches. Every sender and receiver pair has to change together, which probably includes the vehicle-detail screen and AlarmInfoActivity. Behaviour should stay the same. A check that each constant equals the old literal, and that an alarm tap still delivers the map to AlarmInfoActivity, would confirm that.